The user center fragment still sends its "home/Recommend2Summary0602" and "v1/OtherTabs" requests through the ApiRequest class in main.client.core.net. The other screens, such as check-in and the JSON cache loader, go through one shared HTTP request class. This fragment should use that same class, so every network call in the app follows one path and can be maintained in one place.

Right now UserCenterFragment2 imports ApiRequest from main.client.core.net. In two places it builds a GET against ApiUrls.getNbBaseUrl(), with "home/Recommend2Summary0602" and "v1/OtherTabs", attaches a JSONObject through setParams, and runs it with an ApiRequest.ResponseListener<JSONObject>. Other screens are being moved to client.core.sdk.http.HttpRequest, which offers the same get/setParams/execute chain and a ResponseListener<T> built from a Class. So for this file the fix is a rename of the import and the two call sites. I don't wrap the old class or add an adapter, because that would keep two request paths alive, and that split is the problem.

The overridden onResponse methods, which call super.onResponse, stay as they are. I still need to confirm that HttpRequest.ResponseListener has an onResponse(T) with a matching signature, or those @Override annotations will fail to compile. The NetworkLoaderImpl move shows the shared class reports errors as VolleyError, so any error override further down in this fragment should be checked against that type. A test should confirm that both endpoints still fire as GETs with the same parameters against the same base URL, and that the successful response still reaches the existing handlers.